The quiz dialog tests cover several numbered jobs, but two of them have no test: the daily ranking list (job 27) and the quiz withdraw (job 31). A regression in either would go unnoticed. I want tests for both. The ranking test should check that a freshly rewarded user is shown in the list with the rank, nickname and active value the server returns. The withdraw test should check that a withdraw takes what the balance allows and marks success. With nothing left, a second attempt should show a "余额不足" message.

The test class already drives dialogs against a real client. It registers a user, grants rewards through ApiClient.requestReward, opens a dialog on the quiz activity, and polls with until() for the UI to settle. The setup resets NewUserRDialog.dialog to null because that dialog keeps its last instance in a static field, and a copy from an earlier test would be mistaken for the current one. Jobs 27 and 31 have no coverage, so nothing pins down the ranking list or the withdraw flow.

For the ranking, I register, request reward type 2 once, and call RankingListDialog.showDialog(quiz(), null). I wait until the RecyclerView has exactly one child, since a fresh server should only rank this user. Then I read the rank, nickname and active value through RankingListDialog's static accessors getSortView, getNickNameView and getActiveValueView. I expect "1", "游客" and "1". I rely on those accessors instead of digging into the first row's view because the dialog already exposes them. "游客" is probably the default nickname for a guest without WeChat info.

The withdraw needs an openid. I fetch it from getAccessToken("wx-code") and store it in AppConfig before opening TransferDialog. TransferDialog probably holds a static dialog reference like NewUserRDialog does, so I also reset TransferDialog.dialog to null in setup. Without that, the second test to open it could find a stale instance.

Timing is the main edge case. The amount in _TextViewTA loads asynchronously, so I wait until it ends in "元" and does not start with "0.00" before clicking. Otherwise the first click could run against an unloaded balance. After the click, the dialog fetches the balance again. I wait for exactly "0.00元" as evidence the draw went through. I also assert isShowTixianchenggongUi is set and that no message dialog has appeared yet.

The refusal check comes next. With nothing left, a second click should bring up a dialog containing _TextViewMessage whose text is "余额不足". I wait for that dialog to appear before reading its text, because the refusal probably comes back from the server asynchronously. No production code changes. The work is the two imports, the extra reset, and the two tests.